The share and callback classes in the radio app implement opaque interfaces such as n4.a_2, n4.e_2 and n4.f_2. They expose single-letter methods like b(), f() and d(), return the unit singleton through Y3.z_2.a, and check nulls with o4.i_2.e, o4.i_2.d and o4.i_2.a. None of this says what it does. It is hard to read, hard to call from Kotlin code, and easy to misuse. I want these callbacks to use the standard Kotlin function types, Unit and the null-check helpers, so the code reads plainly and fits with the rest of the Kotlin runtime.

ShareLauncher is one class that serves several callbacks, and kind picks which one runs. Kind 0 sends a message through Messaging.sendMessage, greeting the station by name. Kind 1 builds share text for a NewsItem, ending with "Vía la app de " plus the app name. It wraps that text in a SEND chooser titled "Compartir", starts it with the new-task flag, and swallows ActivityNotFoundException. The default branch resumes the player on the HomeViewModel if the resume state reads true. Every branch returns Y3.z_2.a through a method named b(), which overrides n4.a_2. Argument checks go through o4.i_2.e and o4.i_2.d, which carry message strings like "context" and "putExtra(...)".

Those names line up with Kotlin's own runtime. A zero-argument callback that returns Unit is what Function0 is. The two-argument and three-argument forms that ScreenContent and FilterChipsContent implement match Function2 and Function3. The e/d/a helpers match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, judging by how they are used. So I want to implement the real interfaces, not rename the opaque ones or wrap them. Callers that take a Function0 can then accept these objects directly. That includes HomeSections and NewsScreensKt.FilterChip, which these classes call with casts to n4.a_2.

This has to move as a set. ScreenContent's onBack field and its constructor parameter, the casts of remembered lambdas to n4.a_2 or n4.c_2, and FilterChipsContent's Function1 onOpen must all switch together. Otherwise the types stop matching. I also need to check every other user of n4.a_2 and Y3.z_2 across the project, and any code that still calls b(), f() or d() by name. The method becomes invoke, so those call sites break if missed. The behaviour of each branch stays as it is. The same intent, extras, flag and message strings go in. Only the interface, the return singleton and the check calls change.

A test should call invoke on each kind and confirm it returns Unit.INSTANCE. For kind 1, it should capture the started intent. It should check the chooser wraps a text/plain SEND intent whose text ends with the app attribution, and that the new-task flag is set. It should also confirm that a missing share target does not throw. For the default kind, it should check that resume is called only when the state is true.